The QR scanning code, including the worker that decodes a photo from the gallery, depends on barcode classes with opaque names like l, c_2 and a_2 and methods like a(). Nobody can read or maintain it that way. It should use the standard ZXing API while scanning behaves exactly the same.

Right now DecodeRunnable calls activity.decodeImage(activity.photoPath) and gets back an object of type l. It pulls the text out with result.a() and sends it to handler2 as message 300, or sends a failure message when the result is null. The single-letter types and methods hide what is going on. They also tie this class to whatever the activity declares, so the two have to change together. MipcaActivityCapture's decodeImage and handleDecode are moving to ZXing's Result, BinaryBitmap, HybridBinarizer and QRCodeReader. This worker then has to take a Result and call getText() instead.

I keep the logic as it is. It still runs off the UI thread, sends only the text, and the null path stays untouched. A wrapper around the old types would only keep the confusion alive. A test should decode a known QR image through decodeImage and check that message 300 carries the text. An empty path should produce the failure message.